In VoidHalo's teleport handling, two single-use local variables hold the beam endpoints. They add noise without adding meaning, since the comment above already explains the streak. The code should read more tightly, with no change to the visual effect, the sound or the teleport behaviour.

Right now, after the player is teleported and fallDistance is reset, the code builds two locals, beamA and beamB. Each is the departure or arrival position raised by 1.0 on the y axis, and both go straight into nfx.streak with a count of 6. Neither is used again: the slit call takes the unraised `to`, and the sound uses player.blockPosition(). The names beamA and beamB say less than the comment above them, so they are clutter.

I'll pass from.add(0, 1.0, 0) and to.add(0, 1.0, 0) directly as arguments to streak. Vec3.add returns a new vector, so the arguments are the same values as before and nothing else is affected. The order of evaluation does not change anything either. The slit, the sound and the comments stay exactly as they are, and nothing outside this call needs touching. No new test is needed beyond confirming the effect still renders from one block above each endpoint.